The screen tests cannot tap a link that sits inside a block of text. In the topic screen, for example, the header's creator line has a clickable group name, and the only tap we have hits the centre of the whole view, not the words. We need a test tap that lands on given words in a shown text, through the window as a real finger would. Then a test can check that the group link opens the group and that going back to the topic still shows the sent comment and the right count.

The existing tap(View) dispatches a touch at the view's location through the root view, after waiting for the view to show. For a TextView whose clickable span covers only part of the text, a centre tap can miss the span entirely. I'll add tapText(TextView, String) in the same style. It runs frames on the root view and asserts that the view is shown. It takes the character offset in the middle of the given words and asks the view's Layout for that offset's line and horizontal position. It adds the total padding and the location in the window, then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper for 300 ms so the link's click runs. Going through the root view, rather than calling the span's onClick, keeps it honest: overlays or touch handling that swallow the tap would fail the test.

There are edge cases. If the words are missing, indexOf returns -1 and the tap lands somewhere wrong, so callers must pass text that is really there. The layout has to exist, which is why frames runs first. The topic test should then pin down that GroupDetailFragment appears, and that after back the topic shows "Comments (2)" along with the sent comment.